The sliding tab strip in ZodiacSTL talks to its ViewPager and pager adapter through short, unclear method names (c, e, b) that do not match the AndroidX ViewPager and PagerAdapter API. Its internal page change listener implements its callbacks under those names too. This needs to line up with the standard API so the strip builds against the library and still does its job: one tab per page, each titled from the adapter, and page selection and scroll-state changes reaching both the strip and any external listener.

Right now, populateTabStrip2 loops while i is below adapter.c() and sets each tab's text from adapter.e(i). setViewPager registers the strip with viewPager.c(new InternalPageChangeListener()). Inside InternalPageChangeListener, the scroll-state callback is b(state) and the selection callback is c(position), each marked @Override, and each forwards to pageChangeListener under the same short names. These names do not match the AndroidX types the project uses, and the adapters are moving to the standard names as well; HomePagerAdapter now extends FragmentPagerAdapter with getCount and getItem. So the strip has to call getCount, getPageTitle and addOnPageChangeListener, and override onPageScrollStateChanged and onPageSelected.

I'll rename the calls to the real API rather than add bridge methods or a wrapper adapter, since a shim would keep the unclear names alive. I'm using addOnPageChangeListener instead of a setter so that any other listener on the pager is kept. The behaviour inside the callbacks stays the same. Scroll state is stored in currentScrollState. onPageSelected keeps its snap logic, with the comment saying it snaps only when no scroll is in progress. Both callbacks keep the null check on pageChangeListener before forwarding.

The rest of the listener, probably onPageScrolled, still needs a look for the same naming problem. So does whatever type pageChangeListener is declared as, and any code that sets it. A test should check three things. The strip should create exactly getCount() tabs: 99 for HomePagerAdapter. Tab titles should match getPageTitle. Selecting a page and changing scroll state should each reach the external listener with the right position or state.